On the job search results screen, pulling down to refresh can break the list. When the refresh brings back no newer postings, or only a few, the footer turns to "all loaded", and the user can no longer page into the older results that still exist. The screen also decides whether results go at the top or the bottom of the list from state shared with other screens and earlier instances, so results can land in the wrong place. A pull-down should only add newer items at the top and leave the load-more state as it was. The quick find job screen has the same flaw and needs the same fix.

In bindInfo's success callback, noUpLoadFinish is set to false whenever the returned page has fewer than pageSize items, and to true otherwise. That test fits an initial or load-more request, where a short page means the end of the data. A pull-down with IS_GET_NEW uses the newest id as its anchor and asks only for newer items, so its page is nearly always short. The end-of-data test then switches off load-more, even though older items remain. The same callback picks prepend or append by reading the static isPullRefresh rather than its own isPullToRefresh argument. Every instance shares that field, and every filter change resets it, so a response can be placed by whatever value another instance or an earlier action left there.

I'll make the callback use isPullToRefresh for both decisions. When it is IS_GET_NEW, noUpLoadFinish is left alone and the items go in at position 0. Otherwise the existing short-page rule applies and the items are appended. I'd rather not clean up the static field, for example by making it per-instance or resetting it more carefully. The argument already says what kind of request was sent, and the callback closes over it, so nothing needs to be shared. isPullRefresh can stay as it is for now, but the comments on the field and on bindInfo have to say the callback no longer reads it. QuickFindJobActy carries the same logic and the same comments, so it gets the same edit.

A test should load a full page of filtered results where the footer reads "加载更多". It then pulls down with no newer jobs, waits for the header to settle back to the pull label, and checks that the footer still reads "加载更多". It should also check that tapping the footer afterwards still loads the remaining rows and ends on "已全部加载".